Different screens read ads from the ad registry slots in different ways: each uses its own accessor and its own "is this ad usable" check, and some import the loaded-ad type from different packages. Ad retrieval should work one consistent way everywhere, so that every screen follows the same rules about when a native ad is usable.

In loadDiyList, on the first load for users without the remove-ads subscription, I look up the "my_native" slot and call adModel() on it. I use the ad only when isLoaded() is true, then match it against NativeAd and the LoadedAd imported from maxnative. Other screens do the same job through currentLoader, currentResult, currentAd, cachedResult or model, with checks named isLoaded, isValid, isAvailable or isFresh. That spread makes it hard to know which screens share the same rules.

I'm moving every caller to one slot method, takeNextAd(), and one check, isFresh(), instead of keeping several accessors alive. LoadedAd now comes from maxad, the same package DiyNativeAdInjector already uses, so the `is` branches here match what other screens expect. The branching stays as it is: a NativeAd is inserted at index 0 and the ready event fires. The name takeNextAd suggests the slot may hand out or consume the ad, which regular reads did not do before, so I need to check its behavior. A test should pin that the DIY list gets the ad only when the slot's ad is fresh, and nothing when the ad is stale or the slot is missing.